Several Robolectric test classes each define their own private helpers for the same UI gestures: tapping a view by id, tapping the clickable view that holds a given text, reading or typing text, and confirming dialogs. The copies have drifted. One version idles only the main looper after a click, while another lets the whole app settle, and the same gesture has different names in different classes. I want one shared set of these helpers that every test uses, so a click means the same thing everywhere and fixing how tests wait for the app happens in a single place.

In ServicesTest a private `tap(Activity, int)` finds the view, calls `performClick()`, and then idles only the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this is needed because ButterKnife accepts one click per frame. LoginTest has a helper that does the same job under the name `click`, but it waits with `AppRun.settle()`. InvoiceExchangeTest and RewardTest each carry identical text-based `tap`/`find` walkers, and the id-based `tap` in ServicesTest shares a name with them while doing something else. This makes the suites hard to read side by side.

I'm moving these helpers into `AppRun` and statically importing them. In ServicesTest the id-based gesture becomes `AppRun.click(activity, id)`, which matches LoginTest's meaning of "click, then let the app answer". The name `tap` stays for the text-based lookup used by the other classes. I prefer settling over keeping a bare main-looper idle. ServicesTest already calls `AppRun.settle()` after pressing a dialog button, so settling after a view click is consistent with that. It also covers at least what the old idle did, which keeps the one-click-per-frame guard satisfied. I still need to confirm what `settle` does beyond idling the main looper.

Edge cases come next. After `click_service` the test follows into `TsWebViewActivity`, and after `click_update` it reads the dialog message. If settling runs more pending work than before, those assertions should still hold, but that needs a run. The `Looper` import goes away. `shadowOf` probably still has other uses in this file, so I'll leave its import alone.

Other classes change as well. StoreTest's view-based calls become `click(View)`. LoginTest drops its local `click`/`type`. InvoiceExchangeTest and RewardTest drop `text`, `tap` and `find` in favour of the shared ones. RewardTest's `last(...)` call has to be adapted to the shared signature. These are refactors, so the existing assertions are what pin the behaviour down: the tel/https intents, the problem and contact URLs, the terms web view, and the repeated update dialog must all pass unchanged.